The home screen's hot and today video lists in HomeV2Fragment are fed through a custom `Resource` wrapper from a `videolist` package, and each adapter is refreshed by replacing its whole item set. This keeps the screen on a private list abstraction rather than the standard Android paging library. We want both lists to be driven by Jetpack Paging. The observed data and the adapter updates should use paged lists, so the lists load and diff incrementally like the rest of the platform tooling expects.

Right now the fragment keeps `hotVideoLiveData` and `todayVideoLiveData` as `LiveData<Resource<ChannelExpertVideoModel>>`. `updateHotVideos` and `updateTodayVideos` override `HomeView` methods and push the whole `Resource` into the adapters through `updateItems`. The `Resource` type comes from the `videolist` import. I want these to be `PagedList<ChannelExpertVideoModel>` and to hand them to the adapters with `submitList`. That lets the paging adapter diff and load pages on its own, instead of us swapping entire item sets.

I swap the import for `androidx.paging.PagedList` and retype both LiveData fields. The two update methods take `PagedList`, call `hotVideoAdapter?.submitList` and `todayVideoAdapter?.submitList`, and drop `override`. Keeping `override` would require changing the `HomeView` interface signatures as well. This change touches only this file, so the methods become plain member functions. The `type` parameter on `updateHotVideos` stays, even though nothing in the method uses it.

Several things still need checking. `hotVideoAdapter` and `todayVideoAdapter` probably need to become `PagedListAdapter`s, or something else that exposes `submitList`. `ExpertVideoViewModel` has to expose `PagedList` LiveData for the fields to match. The `HomeView` interface declarations and any presenter code that calls these methods through it also need a look. A test should check that submitting a `PagedList` to either update method shows up in the matching adapter's contents. It should also check that a refresh that submits a new list replaces the old one without duplicates.